The support chat's message type has the meaningless name `a` in package `com.microsoft.clarity.eq`. Callers alias it on import or spell out the bare name. The goal is a type name that says what it is, so the chat code reads clearly and the per-file aliases go away.

Right now the chat message data class, which carries message, messageType and isTyping, is declared as `a`. Its doc comment has to open with "ChatMessage:" just to tell readers what it is. The presentation files work around this with `import com.microsoft.clarity.eq.a as ChatMessage`. AiChatItemContent and AiChatScreenViewModel refer to it as the fully qualified `com.microsoft.clarity.eq.a`, in `_suggestionsFlow`, `suggestionsFlow` and the items list. I could keep adding aliases, but every new file would need the same trick, and the qualified uses would still read as noise. Renaming the class itself to ChatMessage fixes this once, at the source.

The package stays the same, so only the references move. The two alias imports become plain imports, the view model's two flow fields change their generic type, and AiChatItemContent's `items` parameter changes too. The doc comment drops its now-redundant prefix. Every other use of `eq.a` elsewhere in the project probably needs a search as well. The fields and constructor do not change, so behavior is the same. The check is simply that the code compiles with no reference to `a` left.